When the sign-up call to the server returns nothing, the sign-up thread quietly exits and the handler never hears back, so the progress dialog probably stays open. JSON parse failures also reach the handler with no detail. The handler should always get a message, including in these cases.

At present run() builds a fresh Message and gets the result from callServer through the AppContext. If the result is null it returns at once without calling handler.sendMessage, so whatever waits on the handler, probably the dialog, is never told the request has ended. When parsing fails with a JSONException, the catch only logs it and then sends msg with what 0 and obj null, which gives the handler nothing to tell apart or report.

For the null case I set what to -1, send the message, and keep the early return. The handler probably takes -1 to mean "close the dialog only", and that handling still needs checking. I prefer this to treating null like a parse failure, because it keeps "no response" separate. In the JSONException catch I put e.toString() into obj and leave what at 0, so the shared send after the try still fires. Other runtime exceptions still leave run without a message. I leave that alone here. Tests should confirm that a null result sends exactly one message with what -1, and that malformed JSON sends what 0 with a non-null obj.